On the support-failed screen, tapping the phone entry to call customer service does nothing the first time on a device that has not yet granted the call permission. No prompt appears, so the user has no way to grant it from there, and the call never happens. The tap should ask for the call-phone permission when it is missing, and once the user grants it the call to the service number should go through without a second tap. The screen's test should cover this flow.

Today callService in ProjectSupportFailedActivity checks CALL_PHONE with checkSelfPermission and starts the ACTION_CALL intent only when it is granted. There is no else branch, so a user without the permission gets a silent no-op. The existing test, failedScreenRepayAndCall, encodes that behaviour. It clicks phoneView, asserts that no activity was started, grants the permission through the shadow application, and clicks again to see the call intent.

The fix is to request the permission in the else branch with a request code. The activity then overrides onRequestPermissionsResult and, when the code matches, the results array is non-empty and the first result is granted, calls callService again. Calling callService again, rather than building the intent a second time, keeps the dialing logic in one place. By then the permission check passes, so it dials. The length check covers a cancelled prompt, which can return an empty result array. A denial just leaves the screen alone.

The test has to change to match. The assertNull on the first click goes away. Instead I read getLastRequestedPermission and assert that the first requested permission is CALL_PHONE. Robolectric probably records the request as a started activity, so I drain it with getNextStartedActivity. Otherwise it would be mistaken for the call. Then I grant the permission on the shadow application and feed the recorded requestCode and permissions back into onRequestPermissionsResult with PERMISSION_GRANTED. That pins down that the grant alone, with no second click, produces an ACTION_CALL intent to tel:555-010-0100. Imports change accordingly: ShadowActivity and PackageManager come in, and assertNull is no longer used.